The trash-bin file detail dialog still uses the project's own binding interface (LayoutBinding) and its own callback type (Action) for the restore and delete handlers. Other dialogs now use the standard AndroidX ViewBinding and Kotlin function types. This dialog should be brought in line with them, so shared dialog code and callers can treat it the same way without adapters.

Right now TrashBinFileDetailDialog extends BaseDialogFragment<TrashBinFileDetailBinding>. Its createBinding override declares LayoutBinding from the binding package as its return type, and onRestore and onDelete are typed as callback.Action. Sibling dialogs like ConfirmDialog, ActionDialog and RenameDialog are moving to androidx.viewbinding.ViewBinding for the createBinding return type and to kotlin.jvm.functions.Function0 for no-argument callbacks. I think BaseDialogFragment's abstract createBinding is changing to match. If so, this override has to return ViewBinding or it will stop compiling. Leaving Action in place would also force callers that assign these fields to keep two callback types.

So I swap the two imports, retype onRestore and onDelete as Function0, and change the declared return type of createBinding. The inflate and find logic stays as it is. TrashBinFileDetailBinding probably has to implement ViewBinding now, and I still need to confirm that. Every place that assigns or invokes onRestore/onDelete needs a look, since Action's method name may differ from Function0.invoke(). A test should open the dialog, tap restore and delete, and check that each assigned Function0 is invoked exactly once.